The read actions write to the land report through calls like landReport.report(2, …), report(3, …) and report(4, …). The bare integers decide whether a line is a separator, an ordinary report line or a warning, but nothing at the call site says which is which. Readers have to look up the meaning, and a mistyped number quietly files a message in the wrong category. The LOD reader in particular uses these numbers for its start and end messages, its memory information, its out-of-memory warning and its coordinate range output. Each call should state its message kind by name, and the output should stay exactly as it is.

Today LODReadLodAction calls landReport.report with literal integers. It uses 2 for the memory-information lines and the empty separator after the out-of-memory warning. It uses 3 for the start and end messages, the per-file line with the absolute path, and the east-west, north-south and elevation ranges from rect3d. It uses 4 for the out-of-memory warning. The numbers work, but they are only a convention held in people's heads. The same pattern appears in the other read actions, such as the GeoTIFF, JPEG and OBJ readers, so the problem belongs to the whole codebase and not to one file.

The cause is that the report level has no name at the place where it is used. I want each call to say what kind of line it is writing. The ixdefen.util.Reportable type can carry named levels for this: SEPARATOR for 2, REPORT for 3 and WARNING for 4. Each class then imports Reportable and passes those names. I could declare private static final ints inside each action class, but that copies the mapping into every reader, which is the same drift problem in a new form. An enum would give stronger typing, but it would change the signature of LandReport.report and of everything that implements or calls it. Named int constants on a shared type keep the existing int parameter and change only how the caller reads.

Behaviour must not change. Every SEPARATOR has to equal the old 2, every REPORT the old 3 and every WARNING the old 4. Before relying on that I need to confirm those values against Reportable, because any mismatch would silently reclassify lines. The separator call that passes null after the out-of-memory warning has to stay a separator with a null message. I won't change the message texts, the Lang.select pairs or the Fmt.fmt formatting with DECIMAL_PLACE_5. I should also check whether performance.report(landReport) passes numeric levels inside Performance. If it does, those calls probably need the same treatment so the report stays consistent, but that is outside this class.

Other files need the same conversion, and the other readers are being converted alongside this one. Any remaining report(…) calls elsewhere that still pass 2, 3 or 4 should be found and converted. That includes the parts of these readers I haven't reached yet, such as the later branches of the JPEG reader. Otherwise the project ends up mixing the two styles. I'll search for report( followed by a digit to find any leftovers.

For testing, the useful thing to pin down is that the constants keep their numeric identity. A small check can assert that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4. That protects every converted call site from a later renumbering. Beyond that, running a LOD read with a fake or recording LandReport should produce the same sequence of level and message pairs as before. The sequence is a separator with memory info, a report line for start, the per-file path line, the coordinate range lines when rect3d is valid, the end line, and a closing separator. A simulated OutOfMemoryError should record a warning followed by a null separator.